On the add delivery address screen, coordinates stay set from an earlier selection when the flow falls back to the student's own address. Also, the place lookup result buffers are never freed, on success or on failure. Stale coordinates can save a wrong location, and the unfreed buffers leak resources.

In the branch that calls getAddressOfStudent(), the fields lat and lng are left as they are. If they were set earlier, the student's address flow could go ahead with coordinates from somewhere else. I reset both to 0.0 just before that call, so the branch starts from a known "no coordinates" state. That state is probably what downstream code should treat as unset, but I still need to check how getAddressOfStudent and the save path read zero values.

In the onResult(PlaceBuffer) callback, the buffer is never released. The Places API expects callers to release PlaceBuffer, or the underlying data holder leaks. There are two exits. On the early return when the status fails, I release first. On success, I copy the LatLng into lat and lng, then release before calling getAddressFromLocation. Copying first matters, because after release places.get(0) is no longer valid. A test should check that a failed lookup and a successful one both release the buffer, and that the fallback branch leaves lat and lng at 0.0.